Several things go wrong in the full-screen viewer. Favourites added or removed there are often lost after leaving. The first page opened on a video or GIF shows the photo menu instead of the GIF one. Rotating a PNG turns it by the wrong amount on the second and later turns. Rotating in the hidden view forgets the previous turn. Rotating an image type that cannot be re-encoded empties the file. The title keeps the old count after a delete. All of these should work correctly, without losing data.

I'll start with favourites. onCreateView assigns favourite_set and favourite_Vid_set directly from sp.getStringSet, with null as the default. Those sets are the instances SharedPreferences holds. Changing one in place and writing it back in onPause compares equal to what is stored, so nothing is persisted. I'll copy each into a new HashSet, with an empty set as the default, so there is always a private set to change. The existing null checks in the menu selection still work. The onPause comment needs updating, because the copies now happen in onCreateView. The favourites loader reloads when FragmentMediaPlacement.favChanged is set, so that side should follow once the sets actually change.

The menu choice for the first page is the next issue. That branch always picks the plain rmfav or details menu. onPageSelected already distinguishes mediatype 1 (image) from video and GIF, which get the gif menus. I'll use the same ternary there so that opening straight onto a video or GIF is consistent with swiping to it. MainActivity now toggles action_pick on whichever detail menu is inflated. That probably needs a check that the gif menus contain that item too.

Rotation is the larger problem. update_JPEG_EXIF_Rotation tries ExifInterface for any file and relies on an I/O failure for non-JPEGs. From API 30, saveAttributes also writes PNG and WebP, and Glide and most viewers ignore the orientation there. So I'll return false unless mimeType is image/jpeg, which sends everything else to re-encoding. The re-encode tasks call postRotate(rotation) with the new absolute orientation. That is only right for the first turn, because a PNG stores no orientation and the decoded pixels already carry earlier turns. Rotating by a single ±90 step is correct only if the bitmap really reflects the file as it is now. So both Glide loads feeding the rotation need the memory cache skipped and DiskCacheStrategy.NONE. Otherwise a cached decode of the earlier state would be turned again.

The re-encode path can also destroy files. The mime check happens after FileOutputStream is opened, and opening the stream truncates the file. A WebP or other type then ends up empty and is reported as a failure. I'll move the JPEG/PNG check before the stream opens in the direct-file task. I'll add the same guard in the document-file task before it opens its stream. Unsupported types then return "" with the file untouched.

Two smaller fixes. update_MediaStore_Rotation currently does nothing at all in the hidden view (buckedId -999). As a result, mediaData.orientation never advances there, and the next turn and the page reload both start from a stale value. Only the scan should be skipped for hidden files; the orientation update should always happen. After a successful delete, the adapter drops the row, but the action bar title keeps the old position and count. Calling setActionBarTitle after notifyDataSetChanged fixes that.

For tests, the Robolectric viewer tests should pin down several behaviours. A favourite added in the viewer must survive into preferences and appear in the favourites album. The first page on a GIF or video must offer the gif menu items. Two clockwise turns of a PNG must give the 180° result, and the same for a hidden-view image. A JPEG must only get its EXIF tag changed. Rotating an unsupported type must leave the file's bytes intact. The title must update after a delete.